The download queue's bookkeeping of which URLs are in progress is unreliable. A URL drops out of the in-progress list after the first chunk even though the download is still running, so the same URL can probably be queued and downloaded twice. A URL deleted mid-download is never cleared from the list. The list is also shared across threads with no protection. In fascicle mode, the saved progress does not follow the bytes actually written, so a resumed download can restart from an old position. One branch of the start-handling switch also returns early. Downloads should be tracked, resumed and cleaned up correctly.

The pause check runs once per chunk. It sets isNeedPause when a pause is needed, then calls removeDownloadingUrl(downloadData.url) every time, whatever the outcome. Its own comment says the URL leaves downloadingUrls even when no pause is needed. So after one chunk the running download no longer counts as downloading, and any check against downloadingUrls will wrongly see it as idle. The fix is to remove the URL only when isNeedPause is true. A running download then stays in the list, and a paused one leaves it. I prefer this to adding the URL back after every chunk, which would leave a window where the entry is missing and would churn the list. The delete path has a similar gap: when the loop switches to DOWNLOAD_PLUGIN_DELETE and closes the streams, nothing removes the URL, so I remove it there before closing.

downloadingUrls is a plain ArrayList. It is filled and drained from the download HandlerThread, and probably read from callers on other threads. Wrapping it with Collections.synchronizedList makes single operations like add, remove and contains consistent. Any iteration over it elsewhere still has to hold the list's lock by hand, and I need to check whether such loops exist.

In fascicle mode the start offset is currentPos = downloadedBytes, loaded by findNextUnfinishedUrl. Inside the chunk loop, currentPos moves forward but downloadedBytes does not, and updateRecordByUrl(requestUrl) is called right after. If that method persists downloadedBytes, which is probably the case, the stored record stays at the old start point. I set downloadedBytes = currentPos before the update so the record and the next resume see the real position, and I adjust the comment to match.

In the switch that handles the start case, that branch sets the state, sets result = true, calls sendAllPauseMessage and then returns. Every other case falls through to the code after the switch. Changing the return to a break lets this branch reach that shared tail too. I still need to read what the tail does, to make sure it is correct for this state and does not overwrite result. Tests should check that a URL stays in downloadingUrls across chunks until a pause or delete, and that a resumed fascicle download starts from the last written offset.